Starting a station sets up the player with an audio-attributes call that only exists on newer Android releases, so playback probably fails on older devices. Radio playback should work there too. The tests also want small tidying: an unused assertion import and a misplaced helper.

Right now `play(String url)` calls `release()`, sets `this.url` to null, creates a new `MediaPlayer`, and calls `setAudioAttributes` with a CONTENT_TYPE_MUSIC `AudioAttributes` before it attaches the prepared listener. `AudioAttributes` and `setAudioAttributes` are newer framework APIs, which is probably what ties playback to recent releases. I could guard the call with a version check, or fall back to the older stream-type setter. But the default content type is enough for streaming radio, so I am dropping the call and the import entirely. That is the smallest change that removes the API dependency. The `this.url = null` reset right after `release()` looks redundant, and I am removing it too. I still need to confirm that `release()`, or the later code in `play`, leaves `url` in the state that callers expect.

In the test class, `assertFalse` is unused, so I am deleting that import. I am also moving the `prefs()` helper up beside `locksReleased()` so the helpers sit together. A test should still show that playing a station prepares and starts without error.